Calling getKey() on a BaseModel never returns, because it calls itself and recurses until the stack overflows. It should return the model's name and folder name joined by an underscore. getResPath() should use the same folder name that getFolderName() returns, so the two stay consistent.

Right now getKey() builds its result from getName() and then a call to getKey() itself. That is unbounded recursion, so any caller gets a StackOverflowError. The key was clearly meant to combine the name with the folder name. Replacing the inner getKey() call with getFolderName() gives "name_folder".

While I'm here, getResPath() reads the folderName field directly, but everything else goes through getFolderName(). If that getter, or an override of it, returns something other than the raw field, the resource path would drift from the key. So I'll read the folder once through getFolderName() into a local. That local feeds both the emptiness check and the concatenation. The documented behaviour stays the same: "" unless both resDir and the folder are set, and "/sd/res" plus "fx" gives "/sd/res/fx".

Tests should check three things. getKey() returns name + "_" + folder without overflowing. getResPath() returns "" when either part is empty. A subclass that overrides getFolderName() has that override reflected in the path.